The track-info listener for the audio player activity keeps its captured activity and item in fields named like compiler synthetics (this$0, val$a). They are hard to read and don't match how other code refers to them. Give them plain, descriptive names, without changing behaviour.

Right now this listener holds the activity in this$0 and the captured AudioItem in val$a. onResult passes both to showTrackInfo, and onError stores the message in trackInfoError only when the code is -3 or -1. Those names are unclear and collide awkwardly with the constructor parameter this$0. The sibling listener and runnable classes use a mix of val$a, val$item and val$audioItem, so the same concept has several spellings.

I'll rename the fields to outer and item everywhere, including the constructor parameter, and qualify the assignments with this. A rename is enough. Converting to a lambda or a real inner class would change the class shape for no gain. The other numbered listener, dialog-callback and runnable classes need the same treatment so the naming stays consistent. Any test should pin down that onResult still forwards the same item and result, and that only codes -3 and -1 set trackInfoError.